The injector builders in the DI layer, including DeviceSettingsBuilder, are declared against opaque types named t1.a.a and t1.a.b. Nobody can tell from the code what contract they fulfil. They should be typed against the real Dagger Android injector factory and injector interfaces, so the wiring is readable and checked by the compiler.

DeviceSettingsBuilder holds a MainActivitySubcomponent. Its a(Object) method casts the argument to DeviceSettingsFragment after a null check through Objects.requireNonNull. It then returns a new DeviceSettingsSubcomponent built with a fresh DeviceSettingsViewModelFactory. Both the class and its return type are declared with the unclear names t1.a.a and t1.a.b. Their shape matches Dagger Android's AndroidInjector.Factory and AndroidInjector: a single method takes the instance and returns the injector for it. So I'll retype the class as dagger.android.AndroidInjector.Factory and have a(Object) return dagger.android.AndroidInjector. The body stays the same.

This only works if the change is made across the whole family at once. MainActivityBuilder, SignUpBuilder, WebViewBuilder, the other fragment builders, FirmwareUpdateServiceBuilder and UnimplementedSubcomponentBuilder all move together. The subcomponents, for example MainActivitySubcomponent, must implement AndroidInjector. Otherwise the return statements won't type-check. The provider fields typed as u1.a.a also move, probably to a javax.inject Provider, which still needs a look. Aliasing the old names would keep the confusion. A compile of the whole graph plus an injection test would confirm that the fragment still receives its dependencies and that a null argument still throws NullPointerException.